The item classes expose their registered item through a static field named `block`, so `WhistleItem.block`, `SmallItem.block` and `DeflatedFootballItem.block` are read as if they were blocks. That confuses anyone looking at code or tests next to `GoalDownRightBlock.block`, where the name really does mean a block. These item singletons should be reachable as `WhistleItem.item`, `SmallItem.item` and `DeflatedFootballItem.item`. Every caller should use the new name: the creative tab icon, the tests, and any other code. Behaviour must not change.

The whistle test reaches the registered whistle through `WhistleItem.block` in six places. It builds the ItemStack and calls `func_195939_a` in the `blow` helper. It uses `func_179218_a` to wear the tool down. It reads `func_111205_h` to inspect the main-hand and off-hand attribute modifiers. The same naming shows up elsewhere: the tab's `func_78016_d` builds its icon from `DeflatedFootballItem.block`, and the load test asserts that registry lookups match `SmallItem.block` and friends. The field name is misleading, not broken. For a genuine block class like `GoalUpLeftBlock`, `block` is correct and stays.

I am renaming the static field to `item` in the item classes rather than adding a second alias field. An alias would keep the confusing name around and leave two handles that could drift apart during registration. Because Java resolves these at compile time, every reference has to move together. That covers this test, the ball test, the goal-and-stick test, the tab test, the load test, the tab class, and the comment in the tab that names the field. The item classes themselves, and probably any procedures or recipes that touch the field, still need a look.

Nothing about behaviour should shift. The whistle test's assertions stay as they are: damage goes from 1 to 3, target health ends at 20 - 3, and the main hand gets modifiers of 2 and -3 while the off-hand gets none. They keep pinning the item's behaviour. The load test's `assertSame` checks against the registry are the key guard. They prove the renamed field still holds the exact instance registered under "whistle", "weak" and "deflated_football".